The main screen offers only two tabs, quotes and community, so a signed-in user cannot reach their own profile or account details from it. Add a third "Me" tab after the existing two that shows the current user's information, so it is always one tap away.

MainActivity builds its tabs in its constructor by calling addTab with a string resource for the title and a Fragment class. Right now that means QuotesCenterFragment and PublicTimelineFragment. Since every tab goes through that one helper, the least intrusive approach is one more addTab call placed last, using the existing UserInfoFragment from the common package and a new main_tab_me title, rather than adding a separate button or menu entry for the profile.

Some things need checking. main_tab_me must exist in the string resources, and probably in every locale the app ships. UserInfoFragment has to be created through whatever path addTab and the tab host use, most likely a no-argument instance. I should look at how it behaves when there is no logged-in user or it gets no arguments, because as a tab it won't get a user id passed in the way it might from other screens. The tab widget layout should also be checked to make sure three titles fit. A test should confirm that MainActivity shows three tabs in order, quotes, community, me, and that choosing the third one shows UserInfoFragment.